In the radio toolbar edit binding, each binding pass that touches the text watchers adds the current watchers to both input fields again, without taking the old ones off. Watchers pile up, so a single edit fires several stale callbacks. Each input should have at most one active watcher, the latest one bound, and none when the bound value is null.

In executeBindings, when dirtyFlags & 67L is non-zero, the code calls firstInput.addTextChangedListener(firstInputTextWatcher) and secondInput.addTextChangedListener(secondInputLabelTextWatcher). This runs on every pass where those bits are dirty, and dirtyFlags starts at -1L, so the first pass always adds them. Nothing ever removes what an earlier pass added. When the watcher variables change, or the same watcher is bound again, the EditText keeps every earlier instance and they all fire. A null watcher is also passed straight to addTextChangedListener. The binding needs to remember which watcher it last attached to each field.

I plan to keep two fields, boundFirstInputWatcher and boundSecondInputWatcher. On each pass I remove the stored watcher if one exists, add the new one only if it is non-null, and then store the new value. Doing this per field keeps the two inputs independent. Rebinding the same instance becomes a remove followed by an add, so it is not duplicated. A test should rebind several times, with the same watcher and then with a different one, and check that one keystroke calls exactly one watcher. It should then bind null and check that the old watcher no longer fires.